Two text-export problems need fixing. Exporting a dataset to text fails when a row has a null field; it should write an empty value. Writing text without column names also fails; each row should instead write its own fields.

In exportTxt the field loop calls get(names[j]).toString(), so any null value in an IData row throws instead of producing an empty cell. The neighbouring writeTxt already uses the two-argument get(name, "") default, so I switch exportTxt to that form. That keeps the trailing tab and writes a null as an empty string, matching how writeTxt treats missing fields.

In writeTxt the IData branch always iterates columnNames, even when the caller passes none. That probably throws on a null array. When hasColumnNameParam is false I take the row's own getNames(), picked per row, whereas exportTxt takes its header from the first row's names only. Non-IData rows keep their existing handling.

The tests should cover a row with a null field in exportTxt coming out as just a tab. They should also check that writeTxt with null columns and a null separator writes only the row's own non-null field followed by a tab and CRLF.